When a tagged MP3 is opened again in the tag editor after its genre was saved, the old-genre field does not show the genre as plain text the way the library scan shows it. It should show the readable, lowercased genre name, such as "jazz".

When the file has a v2 tag, the fragment converts it with getID3v2TagAsv24 and reads FieldKey.GENRE from that copy. It trims and lowercases the value and stores it in this.genre. The comment there says the genre is read as text rather than as the TCON frame's raw code. After a save, though, the re-opened screen apparently does not show "jazz". The likely cause is that the converted v2.4 copy hands back the genre differently from how the library scan reads the file's own tag. I would rather read the genre the same way the scan does, through mp3File.getTag().getFirst(FieldKey.GENRE). That keeps the editor and the library consistent, and I don't have to parse genre codes by hand.

Title, artist and album still go through v2tag, and the v1 branch stays as it is. Only the genre source changes, so I am updating the comment to match. The save test should open the screen again and check that R.id.id3_old_genre reads "jazz" after saving "Jazz".